The document viewer misbehaves in two ways. First, in immersive reading mode the top toolbar still slides in whenever toolbar visibility is on, so immersive mode is not really immersive. Second, the viewer's bottom sheets are handled piecemeal: the page context-menu sheet is hard-wired into the viewer for the page its target names, rather than following one "which sheet is open" state in the view model. I want the toolbar hidden in immersive mode, and the viewer to draw whatever sheet the view model says is open, starting with the document info sheet, which closes cleanly when dismissed.

Right now the viewer composable sets `toolbarShown` from `settings.isToolbarVisible()` alone and feeds that into the enter/exit animations. Immersive mode therefore has no say in the top bar. The fix is to require `!settings.isImmersive()` as well, so immersive always wins over the visibility flag. I am deliberately not touching how `bottomBarShown` is computed here; whether it also needs to respect immersive is worth a separate look. A test should pin that with the toolbar-visible flag on and immersive on, the top bar is not shown, and that it comes back when immersive is turned off.

The sheet handling is the larger part. The viewer reads `viewModel.pageMenuState`. When the menu target's document is this page, it opens a `ViewerBars.Sheet` with a dismiss action built from `ViewModelAction(viewModel, 5)` and content from `PageMenuContent(viewModel, 4)`, all inside its own pair of replace groups. That ties one specific sheet to one specific state field. Every new sheet would need another conditional block like it. I would rather have a single host that switches on the view model's current sheet value and clears it on dismiss. The viewer then just calls that host once, after the link-request block and before the comment popup. The host is called unconditionally, so the composition structure at that spot stays stable and the two replace groups go away. For now the host only knows the document info sheet; anything else draws nothing. I need to check whether `pageMenuState` and mode 5 of `ViewModelAction` still have other users, or whether they become dead and should go too. The old block only showed the menu when its target matched this page. The new host does no such page check, so that is worth keeping in mind.

The bottom bar's content class is going away, because the top bar is picking up the more button and the toolbar is being reworked. So the bottom bar lambda has to point at `RenderLambda` with the same arguments and tag 8. The name is unclear, but it is the shared renderer the other panels already use.

Tests should check three things. Setting the view model's sheet to the info sheet shows it. Dismissing it sets the sheet back to null. Changes to the old page-menu state no longer open anything in the viewer.